The reactive wrapper for IUserRoomTaskList does not build cleanly. Its getters and setters for id, number, roomId, roomStatus and status pass the wrapped interface as the explicit type argument to the tracking and trigger helpers, but the values involved are nullable Strings and Numbers. Its four bookkeeping properties (the raw object and the readonly, shallow and skip flags) are also declared without initial values. The wrapper should compile and behave exactly as before: reads are tracked, permitted writes update the raw object and notify readers, refused writes are dropped, and nulls pass through. The sibling wrappers have the same problem and need the same fix.

Right now each accessor in IUserRoomTaskListReactiveObject calls trackReactiveGet<IUserRoomTaskList>(...) or triggerReactiveSet<IUserRoomTaskList>(...). The getter passes __v_raw, a key string, the current field value and the readonly and shallow flags. The setter asks __v_canSet for the key. If that allows the write, it saves the old value, writes the new one into __v_raw and then triggers. The four overrides, __v_raw, __v_isReadonly, __v_isShallow and __v_skip, are declared with no initializer. Whether this file also has an init block that assigns them still needs a look.

The type argument is the main problem. The IncomeAttribution1 wrapper is moving to trackReactiveGet<String> for a String field. That tells me the helpers' type parameter is the value type, not the owner type. Naming IUserRoomTaskList there while handing in a String? or Number? and returning it from a String? getter does not type-check. So the wrappers fail for a reason that has nothing to do with how they behave.

I could write the value type out in every call, as <String?> or <Number?>, the way IncomeAttribution1 does. Dropping the argument and letting the compiler infer it seems better for these nullable fields. The value argument and the declared return type of each accessor pin T down, so nullability cannot get out of step with the property declaration. It also stays correct if a field type changes later. For the bookkeeping properties, I will initialize each one from the primary-constructor parameter of the same name. That way the property is definitely assigned no matter what an init block does. If an init block still assigns the same values afterwards, the extra assignment is harmless. The userRoomTaskListType wrapper keeps its init block alongside the new initializers. Inside the accessors, __v_raw still means the property, so the comment that the superclass copies are never read stays true.

No runtime behaviour should change. A refused write still leaves the raw value alone and triggers nothing. A permitted write still triggers after the assignment, and it fires even when the old and new values are equal, since no comparison is made. Null must round-trip through every field, because every field is nullable here. Replacing __v_raw later still points the accessors at the new object, because they read the property each time and not the constructor argument.

The same fix applies to IUserRoomTaskListWithSelectReactiveObject, which has identical accessors, and to IncomeAttribution1ReactiveObject. userRoomTaskListTypeReactiveObject also needs its field types made nullable so they match its base class. Other generated wrappers probably follow the same pattern and should be checked for owner-typed arguments and uninitialized overrides.

A test should construct the wrapper over a plain IUserRoomTaskList and confirm that each getter returns the raw value, including null, and records a dependency on that key. It should check that a permitted set updates the raw object and notifies a watcher that then reads back the new value. It should check that a set refused by __v_canSet, for example on a readonly wrapper, leaves the raw value unchanged and notifies nothing. It should also check that the wrapper reports the readonly, shallow and skip flags passed to its constructor. The fact that the module builds is itself part of what the test pins down.